The local-network Bluetooth code does not cope when the adapter is off or calls come in an unexpected order. Cancelling discovery before it was ever started can throw. Connecting to a paired device while Bluetooth is off can leave the connection thread hitting a missing socket instead of reporting a clean disconnect. Starting the listener when the server socket cannot be opened leaves the accept thread and its shutdown dealing with a missing socket. These paths should fail quietly: the device should end up disconnected, and the listener should stop and close cleanly. Tests should cover each case.

Today `CancelDiscovery` calls `activity.unregisterReceiver(bReceiver)` with no guard. If discovery was never started, the receiver is probably not registered, and Android throws `IllegalArgumentException`. In `ConnectThread`, `run` cancels discovery and then goes straight into the connect attempt using `mmSocket`, and `cancel` calls `mmSocket.close()`. When Bluetooth is off, socket creation probably fails and leaves `mmSocket` null, so both places would dereference null. The accept thread has the same weakness: it loops on `listenState == STATE_LISTEN` and calls `accept` on `mmServerSocket`, and its `cancel` closes that socket without a check. Yet `listenUsingRfcommWithServiceRecord` can throw if the adapter turns off just as the listener starts.

Each of these calls for a small guard, not a restructuring. `CancelDiscovery` should swallow only the `IllegalArgumentException` from unregistering, so cancelling stays idempotent. `ConnectThread.run` should check for a null socket early, set `mmUser.mState` to `STATE_DISCONNECTED` and return. That way the caller sees a definite end state, and a later retry after Bluetooth comes on can succeed. The accept loop should also require `mmServerSocket != null`, so it falls straight through to its end log. Both `cancel` methods should null-check before closing. I could instead refuse to start the threads at all, but the failure happens inside the thread's setup, and `StartBluetoothListener` should still report that it started.

Alongside this, I'm making `ConnectToDevice` synchronized so two concurrent calls can't both start a connection to the same address. I'm wrapping `availableIP` in `Collections.synchronizedList`, since it is probably touched from the LAN threads. `SendLanBroadcast` should use try-with-resources so the `DatagramSocket` is closed even when `send` throws.

The tests need to pin down each path. `discoveryCollectsEachFoundDeviceOnce` should call `CancelDiscovery` first, before anything is registered, and must not throw. `joinConnectsOnceAndForceDisconnectForgets` should first bond the device and call `ConnectToDevice` with Bluetooth still off. It should expect `true`, wait for `STATE_DISCONNECTED`, and then run the normal connect. That also proves the disconnected state does not block a retry. For the listener, a Robolectric shadow of `BluetoothAdapter` can throw `IOException` from `listenUsingRfcommWithServiceRecord`. The test then enables logging, starts the listener, waits for the "END mAcceptThread, socket Type: Secure" log and calls `CloseAndDisposeListeners`, which exercises the null-safe `cancel`.